The happiness list's baby row holder uses raw integer literals for resource IDs: one for the layout it inflates, three for the rank badges and two for the female and male icons. These numbers mean nothing to a reader. They also break without warning whenever the resource table is regenerated, and then the row shows the wrong image or crashes. Each of these should point at its named resource instead, so the code stays readable and stays correct across builds. Other adapters and holders in the app have the same problem.

Right now HappinessBabyHolder passes 2130968726 to LayoutInflater.inflate. In bind it switches on item.getRank() and passes 2130903069, 2130903200 or 2130903201 to rankImageView.setImageResource for ranks 1 to 3. Any other rank hides the view. For gender it sets 2130903066 for FEMALE and 2130903180 for MALE on iv_baby_sex. The holder already uses R.id.iv_baby_sex, so R is clearly available here. Only these literal values still need converting.

I'll replace each number with its generated constant: R.layout.item_happiness_baby, R.mipmap.rank_1, rank_2 and rank_3, and R.mipmap.female and R.mipmap.male. A hand-written constants table would be another option, but it would go stale the same way the literals do. Only aapt's R class follows the real resource table. The mapping has to be exact, so before substituting I need to confirm which name each number resolves to in the current build. The gender numbers are the same ones used in the cover, rank and family-baby adapters, so they should map to female and male consistently across all of them.

Behaviour shouldn't change. Ranks 1 to 3 still pick the same badges, the default still hides rankImageView, OTHER still hides the sex icon, and unknown genders still leave the icon as it was. The sibling holders and the location and baby adapters need the same treatment, including the R import where it is missing. A test should inflate this holder, bind ranks 1, 2, 3 and 4 and each gender, and check the resulting drawable and visibility.